Several screens launch other activities by spelling out the target class as a fully qualified string via setClassName. A rename or move won't break the build, only the tap, at runtime. These launches should reference the target classes directly so the compiler catches such breakage.

In SearchGroupResultActivity, tapping a GroupResponse row builds an Intent with setClassName and the literal "com.galvobex.android.chat.activity.GroupSearchDetailActivity", then adds groupId and icon extras. Nothing ties that string to the real class. If GroupSearchDetailActivity moves packages or is renamed, the code still compiles and the failure only shows up when a user taps a result. The same pattern appears in the other search screens, GroupSearchDetailActivity itself and a couple of adapters. Those launch PersonalDataActivity, GroupSearchDetailActivity or WebViewURLCLActivity, so I'm converting them all together.

The fix is to import GroupSearchDetailActivity and use the Intent(Context, Class) constructor. The extras, the position - 1 offset and the instanceof check stay exactly as they are. Only the way the target is resolved changes. I should probably check that the import doesn't create an unwanted module or circular dependency. A test can pin down that tapping a group row starts an Intent whose component is GroupSearchDetailActivity and that it carries the groupId and icon extras.